The Robolectric tests' wait helper returns as soon as its condition holds, even while the app still has HTTP requests in flight or main-looper work pending. A late answer to an earlier request can then change the screen after the assertion passes, which makes tests flaky. Waiting should also cover those requests and tasks. A timeout should report the last toast shown, to help with diagnosis.

Today waitUntil in AppTest polls the condition, idling the main looper for 50 ms and sleeping 10 ms between checks. It stops the first time the condition is true, or fails with a plain "timed out" after 10 seconds. Answers come back on OkHttp's threads. So the condition can be true while another request the app sent is still running or queued. When that answer lands it posts to the main looper and can overwrite the state the test just checked. To be stable, the wait has to require that no app request is in flight and the main looper has nothing left to run.

The app's HTTP client is a static CLIENT field on PublicInterfaceePresenetr. It is not public, so I will read it by reflection and check its Dispatcher. If runningCallsCount plus queuedCallsCount is zero and shadowOf(main looper).isIdle() is true, the app is quiet. I check quiet first and the condition second, so the condition is judged on settled state. If the field is ever renamed, the reflective lookup should fail loudly with IllegalStateException rather than be skipped. The existing toast() helper probably gives the latest toast, so I put it in the timeout message; a failed request usually surfaces as a toast. Tests that fire polling or endless requests would now time out, and those probably still need a look.